Each call to play a bundled asset through the media player leaves its asset file descriptor open. Repeated playback keeps leaking descriptors until the app can run out of them. The descriptor should be released once the player has the data source, and playback should behave as it does now.

Right now `playAsset` resets the player and opens an `AssetFileDescriptor` for the path. It hands the raw file descriptor, start offset and length to `setDataSource`, and then it never closes the `AssetFileDescriptor`. Each call leaks one open descriptor into the APK. If `setDataSource` throws, the descriptor also goes out of scope unclosed.

`AssetFileDescriptor` is `Closeable`, so I'll scope it in a try-with-resources block that covers only the `setDataSource` call. `MediaPlayer` probably duplicates the descriptor inside `setDataSource`, so closing ours before `prepare` and `start` should be fine. I'd rather confirm that on the target API levels. A `finally` block with a manual close would also work, but try-with-resources is shorter and also closes when an exception is thrown. The outer try and its existing error handling stay as they are.

A test should play an asset many times in a row and check that the open descriptor count stays flat. It should also check that `getDuration` is still returned and audio still plays.